In a session window on the phone path, with no glasses attached, the expert's markings never reach the presenter's scene. Only a hand-built test setup draws them. Markings should show over the camera scene the app really creates, with their introduction, and tests should check that real path.

The PresenterFragment on the phone path builds its presenter view model with a scene-point mapper that always returns null. It also creates no marking controller, so the expert's markings for the session have nowhere to render. MarkingSceneTest passes only because it builds its own SceneDirector and MarkingSceneController by hand, so it never exercises what a user sees. I am having the fragment own a marking controller that is bound to the session's marking view model and the presenter's scene director. The marking test will then fetch that controller from the actual fragment instead of constructing one.

For the test, I need the presenter exactly as the app creates it. The setup in PhoneCameraPathTest's cameraFramesReachTheVideoStream already resets SessionCore, starts the activity for session 7, and digs the PresenterFragment out of PresenterCamViewFragment. I am moving that into a static phonePresenter() helper so MarkingSceneTest can reuse it. The camera-frames test will call the helper and keep the same assertion that its scene director is a CameraSceneDirector. The marking test still has to idle the main looper and size the SceneView to 1920 x 1080 before it checks markings, since probably nothing lays the view out under Robolectric.